Query parameters that carry percent-encoded content, such as non-ASCII text or an encoded "&" or "=", come back from the query map wrong or split apart. Callers should get each parameter name and value correctly decoded as UTF-8, so that encoded input survives intact.

Right now getQueryMap takes the string from getQueryStr(req) and hands it to convert2Map. I still need to check what getQueryStr does. If it decodes the whole query string before splitting, which I suspect, then an encoded "&" or "=" turns into a real separator and breaks the pairs. The charset used may also not be UTF-8. Decoding has to happen after the split. So I take req.getQueryString() raw, let convert2Map split it, and then decode each key and value on its own with URLDecoder using UTF-8. I put that in a small private helper that returns the input unchanged if the encoding is unsupported. I keep the raw Map return type so callers are not affected.

Some edge cases still need a look. What does convert2Map do with a null query string? Can it produce null values, given that URLDecoder.decode would throw on null? A malformed "%" sequence throws IllegalArgumentException, which my catch does not cover. A "+" decodes to a space. I also need to confirm the imports for HashMap, URLDecoder and UnsupportedEncodingException. Tests should cover an encoded "&" inside a value, multibyte UTF-8 text, an encoded key, and an absent query string.